The HTTP client factory in the network modules package depends on short, unclear type names (b_2, a_2, f_2) for its factory interface, its provider parameter and its null check. That makes it hard to read and keeps it apart from the other module factories. It should use the standard Dagger Factory and Preconditions types and javax.inject.Provider, with its behaviour unchanged.

Right now RestModule_ProvideHttpClientFactory implements b_2. It keeps its LocalRepository provider as an a_2 and passes the OkHttpClient from RestModule.provideHttpClient through f_2.h before returning it. I'm moving its sibling factories, the Retrofit, Api and SharedPreferences/Assets ones, to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on the old names, the package uses two vocabularies for the same thing, and callers that build it through create() would have to hand it a different provider type than its neighbours take.

The fix is a type-level swap. The class implements Factory. The field, the constructor parameter and the create() parameter become Provider. The null check becomes Preconditions.checkNotNullFromProvides. I keep the raw Provider type, as the sibling factories do, and I don't add generics in this pass. The get() body and the static provideHttpClient logic stay as they are: ask the module with the repository, check the result for null, return it. No caching is added. Whatever calls create() or the constructor probably needs a look so it passes a javax.inject.Provider. A test should confirm that provideHttpClient returns the module's client and fails when the module returns null.